In VodLibraryFragment, the comments that link showLibraryFragments and onDestroyView refer to "m1" and "super.m1". No such method exists, so the warning about keeping the three child fragment tags in sync points nowhere. The comments should name the real methods, so that anyone changing a tag knows where the matching removal lives.

showLibraryFragments replaces three child fragments using the tags "VodLibraryWatchLaterFragment", "VodLibraryRecentlyFragment" and "VodLibraryUpFragment". onDestroyView removes children by those same tags through removeFragmentByTag before calling super. The comments on both sides describe this pairing, but they call onDestroyView "m1" and its super call "super.m1". These are names that mean nothing to a reader, so the cross-reference fails exactly where it matters: renaming one tag would leave a child fragment behind. I am only correcting the comment text to say onDestroyView and super.onDestroyView, and re-wrapping the lines so they stay short. The tags and the removal logic stay as they are.

I could pull the tags out into shared constants. That would be a behaviour-neutral refactor, but it is outside this fix. The same kind of wrong name shows up in RecentVodFragment's onRemoveFragment, where a comment says "m0()" but means getParentFragmentManager(), so I am correcting that one too. Since no runtime behaviour changes, there is nothing new for a test to pin down.